ReqGetMicUserInfoProcessor, and the other request processors, post bus notices with bare numeric codes such as 3020. A reader cannot tell what a code means, and listeners could drift out of step with the senders. The wanted outcome is that every notice code is named, so intent is clear and each code is defined in one place. The numeric values listeners receive must stay the same.

In ReqGetMicUserInfoProcessor, doRequest posts a BizMtNotice carrying MessageModel(3020) on two paths. One is when the request fails to go out. The other is the disconnected branch. The success path stores the reqid in SharepreferenceUtil under "ReqGetMicUserInfoProcessor" and posts nothing. The magic number says nothing about its purpose. The same pattern repeats across the sibling processors with 1109, 1084, 4003, 1054, 1026, 11021, 407, 302, 3013 and 1091. The project already has a message-constant holder, HandlerMsg, in the util package. Using it is better than creating a per-processor constant or a new enum, because an enum would change the int that MessageModel takes and break existing listeners.

For this file, the constant is WHAT_QUERY_FRIENDINFO_FOR_MIC_STATUS_TIME, which should equal 3020. I still need to confirm its value in HandlerMsg, and check that any code whose constant does not yet exist gets added there. Every processor needs the HandlerMsg import. Branch structure and return values stay as they are. A test should check that both failure branches still post a notice whose code is 3020.